The timing picker in the confirm-delayed-order dialog still registers its pick listener through a setter-style method. The picker's listener is becoming a plain Kotlin property, so the dialog needs to attach its listener that way. Picking a timing must keep updating the chosen delay exactly as it does now.

Right now the dialog looks up the `SinglePickContainerViewGroup` with id `timingViewGroup`. It calls `setOnItemPickListener` with an anonymous `OnItemPickListener` object. That object parses the picked id into `pickedDelayMillis` and falls back to 0 when the id is null. The view group's listener is probably being turned into a mutable property elsewhere in the project. Once that happens, Kotlin callers can no longer call the setter-style method. So I'll assign the same object to the property.

I keep the object expression and don't switch to a lambda. `OnItemPickListener` sits inside the view group's companion, and it's unclear whether it supports SAM conversion. I also don't keep a separate setter on the view group, which would duplicate the property. The body stays the same, including the null-to-0 fallback and `toLong`, which will still throw on a non-numeric id. The ordering stays too: the listener is attached before the items are set.

Other callers of the old setter still need a look. A test should check two things. Picking an item sets `pickedDelayMillis` to that item's millisecond value. A null pick yields 0.